The Start harness, which runs the app under Robolectric and plays the Dart side from a calls file, cannot start the app with a promo config already in place, as a device would have after an earlier download. Promo behaviour therefore cannot be tried from the command line. Work that io or network threads hand back to the main thread is also not handled between calls, so replies and events can come late or out of order. An event whose value is null is misreported as end of stream. I want `-Dpromos=FILE` to start the app with that config, and the output to stay faithful.

Right now Start boots the app, subscribes to every event channel, and sends each call line in turn. It idles the main looper once, after all calls are done. That only drains what is already queued on the main thread. Anything that io or network threads post back later is missed, and nothing runs between calls, so one call's effects can show up under the next call or not at all. I'll call the promo library's `settle()` after each call, as PromoPluginTest already does, and drop the single final idle. That probably also lets the `Looper` import go.

To start with a promo config, the cache has to be filled before `startApp()`, because the app reads it at launch. PromoPluginTest already does this inline: it runs `VersionManager.isVersionChanged`, then `PromoCacheImpl.save` of "promos.json". I'll move that into a shared `cachePromoConfig(json)` beside `startApp`, so both the test and Start use it. In Start it runs only when the `promos` system property is set, reading the file's text. PromoPluginTest can then hold its config as a nullable field and start the activity lazily, so a test can drop the config before launch. The doc comment and usage line need `-Dpromos=FILE`.

The event printer has a bug of its own. It casts to a nullable list and falls back to "end of stream" with elvis. That prints "end of stream" when a real event's first element is null. It should say so only when the envelope itself is null. A run with a promos file should show the configured promos reaching the promo channels. An event carrying null should print as null, not as the end.